A person's message conversation misbehaves once it has been committed. Right after a commit, the same group object does not show what was just saved: the sent-message list and the history come back stale or empty. The history should contain both directions of the conversation, but the reply the other person sent is missing. Deleting a conversation and then committing should remove it cleanly, and today it does not. The goal is that a group object stays usable across commits and reads back exactly what the database holds.

Three things in DbPersonMsgGroup combine here. First, after a successful commit the code sets msgFormIdList and msgSendIdList to null and then calls clear(). The existing comment says this makes the getters reload from the database and clear() then empties that freshly loaded state, so the object ends up holding nothing. The fix is to call clear() first, so the committed messages drop out of the cache, and only then reset the lists. Nulling the lists is probably not enough, because the getters seem to key off msgFormIdList_is_initialized and msgSendIdList_is_initialized. So I also set both flags to false, and the next getter call really does query again.

Second, delete() calls clear() before setting status to DELETE. That throws away the state commit needs to remove the group and its messages, so a delete followed by a commit likely has nothing left to work with. delete() should only mark the status and leave the cleanup to commit. I would not add another clear() there.

Third, the history SQL. In both branches the OR side is meant to match the reverse direction. Instead it repeats the forward pairing, with ID in the send column and toPersonId in the form column, so the other person's reply never matches. It should be send equal to toPersonId and form equal to ID. In the first branch, the OR side also pasted strWhere inside the parentheses, which the other branch also does there. I drop it, so that branch just closes the group and opens the OR.

A test should send one message from P1 to P2, commit, reply from P2 to P1, and commit again. It should then check on the original group object that getSendMsgList holds only the first message and getHisMsgList holds both, in send-time order. Last, it should delete that group and commit without error.